InstagramPopupManager no longer builds against the current PreferenceProvider, SharedPrefRepository and BaseActivity. The preference and shared-pref classes are read and written through explicit getter and setter calls now, and BaseActivity takes a type parameter. The manager's checks must compile against these APIs and keep working exactly as before. That means the same gating on login, ban, existing Instagram connection and "already shown", and the same every-third-time popup counter.

checkInstagramPopupShouldShow returns false in four cases: the user id is null or empty, the user is banned, Instagram is already connected with a non-empty username, or the popup has already been shown. If none of those apply, it adds one to the stored popup count. When the new count equals 3, it resets the count to 0, marks the popup as shown and returns true. Otherwise it stores the count and returns false. The manager reads and assigns these values with Kotlin property syntax, which probably no longer resolves now that the providers expose functions such as getUserId, isUserBanned and setInstagramPopupCount. I'll switch each access to the matching call and keep the logic unchanged. I'm calling the functions rather than re-adding properties on the providers because the other callers (ProfileEditRepository, InstagramPopupDialogFragment, InstagramViewHolder, InstagramPopupRepository, ProfileEditViewModel) are moving to the same call style, and one convention is easier to follow.

isInstanceOfBaseActivity checks against BaseActivity, which is now generic. An is-check on a generic class needs type arguments, and because of erasure the only workable form is the star projection BaseActivity<*>. That still matches every subclass, whatever its type argument. I still need to confirm the return types: isNullOrEmpty suits a nullable getUserId, but calling isNotEmpty on getInstagramUsername assumes it returns a non-null value. A test should pin the counter: the first two eligible calls return false and store 1 and 2, the third returns true, resets the count to 0 and sets shown, and any later call returns false.